The login presenter's reactive chains call opaque single-letter methods named `a` instead of the reactive library's own lifecycle-binding and subscribe calls. That makes the login and user-info flows hard to read and check. They should use the library's real API, matching the other presenters.

Both `getUserInfo` and `login` take an observable from `dataSource`, pass `getView().bindLifecycle()` to a method `a`, and then pass the success and error callbacks to another `a`. That name is unclear. It probably does not resolve against the reactive library the project builds with. It also hides which step binds the view's lifecycle and which step subscribes. I am switching these to `as(getView().bindLifecycle())` followed by `subscribe(success, error)`. This is the same form I am moving `AccountPresenter`, `GoodsPresenter` and `FocusAnchorPresenter` to, so every presenter reads alike.

The callbacks, their order, and the `LoginPresenterImpl.this` arguments stay as they are. Nothing about threading or view checks changes here. Other presenters may still use the `a` pattern and probably need a look. A test should show that login and user-info results reach the success callbacks and failures reach the error callbacks. It should also check that the subscription ends with the view's lifecycle.